Deleting a tracker enrollment, event or relationship that has never been synced (still in TO_POST) removes it locally. Afterwards the parent records are still marked as changed, as if an update were pending. A never-uploaded item that is dropped should leave no pending change on its parents. Otherwise parents show spurious unsynced state and get pushed to the server for no reason.

Right now each delete method in TrackerDataManagerImpl branches on syncState. If the item is still TO_POST it is deleted from the store outright. Otherwise it is soft-deleted with deleted=true and TO_UPDATE. In both branches the code then calls the dataStatePropagator (propagateEnrollmentUpdate, propagateEventUpdate, propagateRelationshipUpdate). That means a local-only item that simply vanishes still pushes an update state up to its parents. Nothing changed on the server side, so the parent has nothing to sync.

The fix is to move the propagation call into the else branch, so it runs only for soft-deleted, already-synced items. For relationships I also call relationshipChildrenAppender.appendChildren inside that branch, since its from() item is needed only for propagation. That skips the work in the TO_POST case.

One thing still needs a look: whether a parent can legitimately need a state refresh after a TO_POST child is removed, such as recomputing aggregatedSyncState when it was only "dirty" because of that child. This change doesn't handle that case.

Tests should pin down two things. The propagator is never called when a TO_POST enrollment, event or relationship is deleted. It is still called with the right argument for the other states.